The stitch limits row is read out of step. The minimum and maximum set size both get the first field, every later limit gets the value meant for the one before it, and the last field is ignored. Each limit should get its own field.

When the limits row is parsed through RowFormat, the first read uses rf.getInt(index) and never advances index. The second read uses index++, which still yields 0, so minSetSize and maxSetSize both take field 0. Every later read is one position early. The comment there even says so: field 1 goes to minSheetWidth, field 5 to HW_A_MIN, field 10 to HW_B_TANDEM, and field 11 is never read. The wrong sheet widths and hardware limits then probably affect whatever uses these members, and that still needs a look.

The smallest fix that matches the rest of the block is to make the first read use index++ too, so every read advances the same way. I prefer that to rewriting everything with fixed literal indices, because the running counter keeps later fields in order without renumbering. The comment should then describe the correct mapping: field 0 to minSetSize, field 6 to HW_A_MIN, field 11 to HW_B_TANDEM. A test should parse a row with distinct values in all twelve fields and check that each member gets its own value. In particular, minSetSize and maxSetSize must differ, and HW_B_TANDEM must come from the last field.